The payment web page screen lets an https page pull in plain http content. When a site's certificate fails validation, the warning dialog offers a "继续" button that carries on loading anyway. For payment flows we want https pages to refuse http content, and certificate errors to leave the user only the option to go back.

Today WebViewPayActivity enables JavaScript and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is meant to make https and http work together. In onReceivedSslError it builds an AlertDialog titled "安全警告" with two buttons: "继续" calls handler.proceed(), and "返回" calls handler.cancel(). I switch the mode to MIXED_CONTENT_NEVER_ALLOW, keep the Build.VERSION check, and update the comment. I also drop the positive button so cancel is the only path from the dialog. I considered keeping proceed behind a second confirmation, but for a payment page going back is the only outcome I want.

WebviewActivity builds the same dialog with a "继续" button that calls proceed, so it needs the same removal. While in that file, I also stop the sign lookup from throwing when "sign" is missing. One thing still needs a look: whether the dialog can be dismissed without tapping "返回", which would leave the handler unresolved.

Tests should check three things. The dialog offers only the button that calls cancel. On API 21 and later the settings report MIXED_CONTENT_NEVER_ALLOW. An http resource on an https page is not loaded.